Villagers handle gates and doors badly in two cases. A villager walking through an open gate, and caught standing in it at its check, is always pushed to the first free side, which is north. So one heading south is sent back to where it came from. And when a player opens a door by clicking its upper half, the door is not counted as player-opened, so nearby villagers shut it. A villager walking through should be moved on toward where it is going. A door the player opened should stay open whichever half was clicked.

When a villager stands in an open gate, the gate/door handler builds the four side neighbours of the gate position and tries them in a fixed order. It takes the first one that qualifies, by checking that spot's state and the block below it. A villager merely standing there is fine with north first. One in the middle of crossing, though, gets put back on the side it came from and has to cross again. For doors, the player-interaction path reads the open flag from whatever state was clicked. Only the lower half of a door stores that flag, so a click on the upper half is read and tracked at the wrong block. The lower half never gets its player-opened mark, and villagers later close it.

For the gate, I'll keep the neighbour list and its qualification checks but reorder it before the loop. When the villager's navigator has a path that isn't finished, I take the last path point and sort the neighbours by squared distance to it. The villager then lands on the side its path continues to. I'd rather do this than try to infer direction from motion or facing, because the path end says where it actually wants to go. Arrays.sort on objects is stable, so ties keep the old fixed order. With no path, or a finished one, the order is unchanged. That keeps the standing-villager case pinned to north. For the door, when the clicked state is the upper half, I step pos down one block and reread the state there before reading the open flag. Everything after that then tracks the lower block.

The test should pin both. For the gate, I build a two-high stone wall along z = -18 from x 12 to 16, put an open oak gate at (14, 64, -18), and clear the stone above it. East and west are then blocked and only north and south qualify. A villager at (14.5, -17.5) sits in the gate block. I give it a path from (14, 64, -17) to (14, 64, -14), heading south. It should end up at z ≈ -16.5, the south neighbour, rather than north at -18.5. For the door, I place a closed oak door with both halves at (8, 64, 9), have the player right-click the upper half, and assert it is still open after the villager near it has had its check.

The existing assertions must keep holding: the standing villager still goes to (-5.5, 5.5), the reclosed gate stays closed, and the plate gate closes. The test needs BlockDoor imported and a doorOpen helper reading the lower half's open flag, like gateOpen. Whether such a helper exists yet still needs a look. The Javadoc on gateRules should describe the two new rules.